On a phone, if the system recreates the open-lesson detail screen, for example when it restores the app's process, the screen should come back with its tabs. These are "相关课程" and "课程简介". A user returning to the app should see the same tabbed lesson page, not one that has lost its tabs. This behaviour needs a job test that guards it.

The open-lesson tests in this class start the phone detail screen with the intent built by LoginUtil.goOpenLessonDetailActivity, carrying "intent_id" 101. They then check tabs, sign-up and reminders on the live screen. None of them covers what happens when Android tears the activity down and rebuilds it. That path is probably where the tabs go missing. Fragments that a ViewPager adapter had attached come back from saved state, while the activity's own setup may rebuild or skip them. The result can be an empty pager or a tab strip with no titles. Whatever fix the activity needs, this test pins down the outcome a user sees.

I use Robolectric.buildActivity with the same intent and setup(), rather than the usual start helper, because I need an ActivityController to call recreate(). Recreating runs the save-and-restore cycle the system would. The test runs under the phone qualifier w400dp-h800dp so that OpenLessonPhoneDetailActivity is the layout in play. It waits for "相关课程" first, so the screen is known to have loaded before recreating. Afterwards it checks screen.get() again, since the controller now holds the new instance. That check requires both "相关课程" and "课程简介", so a pager that restores only some of its tabs also fails.